On the template category screen, tapping any template opens it in the layer editor, pro templates included. A user who isn't premium gets straight into a pro template, unlike on Home, where such a tap leads to the premium plans. Picking a pro template here should behave the same as on Home.

Today observeViewModel watches the ProjectViewModel's previewTemplate through b_2.z and always starts LayerEditorActivity with the picked template. It never looks at the template's requiredPro flag or at the user's premium state, so the category screen skips the premium gate. The task says Home does gate this, though I should check Home to match its exact behaviour. The fix is to branch in that observer. If b_2.E(template.requiredPro) holds (probably a null-safe boolean check, but the name is unclear) and isPremium() is false, I start PremiumPlanActivity.createIntent with the "select_template_pro_icon" source string, on the assumption that Home uses the same value. Otherwise the editor opens as before.

I'm keeping this in the base fragment instead of the adapter's click handler. That way every subclass that exposes a ProjectViewModel gets the gate without repeating it. The class doc needs a note on the new behaviour. A test should check three cases: a pro template with a non-premium user opens the plans, a pro template with a premium user opens the editor, and a non-pro template opens the editor.